In SetLeaderTask's success callback for setWorkGroupLeader, the context is copied into a throwaway local and then cast through it. The same clutter has been cleaned out of the sibling person tasks. It should be dropped here too, so the reader-screen branch reads directly with unchanged behaviour.

In fetchData, the code assigns context to a local named activity of type Context. It checks that local with instanceof BtReadActivity and casts it to call setDisplayView(0, false, null, null). Then it casts context itself to BaseActivity for startActivityForResult with request code 100. The local adds nothing. It has the same static type as context, and the same block already mixes the two names, which is confusing. I'll test and cast context directly. I'm not introducing a typed BtReadActivity local the way AddDriverTask and AddPersonTask do, because only one method is called on it here.

Behaviour stays the same. The instanceof guard and the BaseActivity cast are untouched, so a context that is not a BtReadActivity still goes to the else branch exactly as before. The comment's assumption that it is also a BaseActivity still holds. Context is still used in this file, so its import stays. No new test is needed beyond making sure the existing leader-setting flow on the reader screen still shows view 0 and launches the intent with request code 100.